Several data-binding classes, including the add-address dialog for issuing cards, pick their text sizes from a separate dimension-ID holder in a package called `unnamed`, not from the app's own resource class. Those IDs may not match the dimensions the app actually packages. The font-size setting ("small", "medium" or anything else) should resolve `textSizeSmall`, `textSizeMedium` and `textSizeDefault` from the app's real dimension resources. That way the user's chosen text size is applied reliably and the bindings build against the project's resources with no stray helper class.

In this binding class, `executeBindings` sets the text size of five views: mboundView4, 5, 6, 7 and 9. It does this in two passes. When the matching dirty flag is set (0x400000, 0x40000, 0x4000, 0x400000000, 0x100000000), the first pass computes, for each view, either the medium or the default dimension, depending on whether `viewModel.getTypeFontSize()` equals "medium". The second pass runs under `dirtyFlags & 0x38`. If the font size equals "small", it overwrites those values with the small dimension. mboundView5 takes its small value from a ternary, and the other four views take theirs inside an `if` block. Every lookup passes an ID from `DimenIds` to `getResources().getDimension`, and that class is imported from `unnamed`.

That import is the problem. `getDimension` is only correct when it gets the resource ID the app's resource table really holds. The file already imports `com.privator.metabank.R`, so the authoritative IDs are `R.dimen.textSizeSmall`, `R.dimen.textSizeMedium` and `R.dimen.textSizeDefault`. A second holder is at best redundant. At worst its values drift from what aapt assigns, and the lookups then fail or return the wrong size. Its odd package name also makes it unclear where it is generated, if it is generated at all.

I will point every lookup at `R.dimen` and drop the `unnamed.DimenIds` import. I could instead keep `DimenIds` and make it forward to `R.dimen`, but that keeps a pointless layer and still leaves a package nobody owns. The file already depends on `R`, so using it directly is the smallest and most honest fix. The branching stays exactly as it is: the same dirty-flag masks, the same medium/default choice, and the same small override. Only the source of the IDs changes.

Edge cases sit in the branching I am preserving. A font size that is null or neither "small" nor "medium" falls through to `textSizeDefault`. The values are safe-unboxed booleans, so null does not throw. "small" has to win over medium/default for all five views. For mboundView5 that happens in a separate ternary, so I will check it uses `R.dimen.textSizeSmall` like the others. I also need to confirm that `R.dimen` defines `textSizeSmall`, `textSizeMedium` and `textSizeDefault` under those exact names. If a name differs, compilation breaks, which is at least loud.

Other binding classes use the same pattern: the SMS-activation success dialog, the edit-bill fragment and the child-details fragment. Some also reference `textSizeLargeMedium` and `textSizeLargeDefault`. All of them need the same substitution, and those large variants must exist in `R.dimen` too. Once every reference is converted, I should search the whole project for remaining uses of `DimenIds`. If none remain, the holder class can probably be deleted so nobody reaches for it again.

A test should inflate this dialog binding with a view model whose font size is set to "small", then "medium", then something else such as null. For each case it should assert that views 4, 5, 6, 7 and 9 report the text size equal to the matching `R.dimen` value from the same `Resources`. It should also change the observable font size after the first bind, to confirm the dirty-flag path reapplies the new size rather than keeping the old one.